The length-bound parameters of the JSON contract readers are named plainly `min` and `max`. At call sites with named arguments this reads like a numeric range rather than a string length. The names should make clear that they limit the length of the text.

`ContractJson.text` reads a string at a key and fails when the value is not a string or when its code-point count falls outside the inclusive range between the two bounds. `optional` returns null when the key is absent, or when the node is nullable and holds an explicit JSON null. Otherwise it delegates to `text` and passes its lower bound positionally. With names like `min`, a call such as `text(node, "x", min = 0)` is ambiguous. It also sits beside the standard `min`/`max` functions. I rename the parameters to `minLength`/`maxLength` in both functions and leave the defaults, the code-point counting and the inclusive check untouched.

The rename changes the signature for named-argument callers only; positional calls keep compiling. Callers elsewhere that pass `min =` or `max =` probably need updating, and I still need to check them. Tests should confirm that both bounds are inclusive, that a surrogate pair counts as one code point, and that `optional` forwards its `minLength`.